The order refund screen is full of explicit casts that add nothing: view lookups cast to ImageView or RecyclerView, and the "ORDER_IMG" value from the app data index cast to String. They clutter the adapter and upload code, trigger redundant-cast warnings, and look inconsistent next to the other order and address screens getting the same cleanup. The wanted outcome is the same behaviour on this screen (image grid, delete buttons, reason popup, screenshot upload) with the redundant casts gone. The code should read cleanly and compile without these warnings.

In this activity the picture grid adapter passes holder.getView(R.id.ig_pic_img) to GlideUtils.showImg through an (ImageView) cast, both for real photos and for the btn_uploadpic placeholder. The reason popup does the same for view.findViewById(R.id.recycler_view) and holder.getView(R.id.iv_check). The submit path passes (String) MyApplication.getDataIndex().get("ORDER_IMG") to uploadFileList. The casts are only needed if these lookups return plain View or Object. They probably return an inferred generic type now: getView on the view holder, findViewById on the view, and a String-valued data index. So the casts do nothing except add noise and warnings.

I plan to drop the casts and leave everything else as it is. I could keep them as explicit type documentation, but the target type is already clear from the assignment or the parameter. The sibling screens for order detail, refund detail, sure-order and address selection are getting the same treatment, so leaving this one alone would keep the codebase inconsistent. The RefreshDetailActivity comment that warned the cast throws on a non-String entry is being dropped too. That fits the data index being typed as String, but I still need to confirm the declared return type of getDataIndex().get before relying on it.

The risk is purely at compile time. If getView or findViewById is not generic, or if the data index map's value type is Object, then removing a cast breaks the build or, for uploadFileList, picks a different overload. I'll check those signatures first. At runtime, inferred generic returns still cast at the call site, so a view with the wrong type fails just as it did before. The ImageView import stays, because ivCheck is still declared as ImageView.

Nothing else in this file needs to change. There is no new logic to test, so the main check is that the module compiles with no new warnings. After that, a manual pass should confirm unchanged behaviour: the grid shows photos with delete buttons and the placeholder at position choosePic, the reason popup still marks the selected reason with icon_mrdz, and the screenshot upload still goes to the "ORDER_IMG" directory.